The lambda that handles fragment navigation and form resets still uses bare integer literals for resource IDs. There are two string lookups for action button labels, on the language and skills forms, and three navigation action IDs used after saving education, experience and project entries. The numbers say nothing about what they mean, they are easy to mistype, and they break silently whenever resource IDs are renumbered. I want every one of these references to point at its named resource, so the code reads clearly and stays correct across builds. Runtime behaviour should not change.

In this lambda, several branches switch on a case index. Each casts `first` to a specific binding and then does some work. In the language and skills branches, the entry field is cleared and the action button's text is set from `languageFragment.A(2131951904)` and `skillsFragment.A(2131951850)`. In the education, experience and project branches, a `NavOptions` is built with popUpTo `num.intValue()` inclusive and slide animations. The code then calls `navigate(2131361844/45/46, null, options)` on the fragment's `navController`. If that controller is null, it throws through `throwUninitializedPropertyAccessException("navController")`. Every resource reference here is a raw integer, while the animations in the same builder already use `R.anim.slide_in_right` and similar. So the file mixes the two styles.

The trouble is that the generated R values only hold for one build. If resources are added or reordered, a hard-coded 2131361845 might point at another action or at nothing, and the compiler will not catch it. The fix is to use the symbolic names: `R.string.proficiency_level` and `R.string.expert_level` for the button labels, and `R.id.action_education_saved`, `R.id.action_experience_saved` and `R.id.action_project_saved` for the navigations. I am not adding named constants inside this class to wrap the numbers. That would keep the numbers pinned and only move them somewhere else. Using R ties each reference to the resource itself. The other files in this same pass follow the same approach. `MainActivity` uses `R.drawable.header_home_a` and `R.string.home_title`. `HomeFragment` uses `R.id.createResumeButton` and the homeFragment actions, and it gains an import of `com.selrenia.pdf.cv.maker.creator.R`.

The resource names have to match what the numbers currently resolve to. I still need to check the string and navigation XML to confirm that proficiency_level, expert_level and the three `*_saved` actions exist and carry those IDs. I also need to check that each action is defined on the graph reachable from its fragment. This file probably already imports R, since it uses `R.anim`, but I'll confirm that. The null-controller branch, the popUpTo target taken from `num`, and the animations stay exactly as they are. Only the identifier form changes.

A test should pin down the observable behaviour. After the language or skills reset, the action button should show the proficiency or expert label text. After saving an education, experience or project entry, a test `NavController` should record navigation to the matching action with null args, pop-up inclusive to the given destination, and the slide animations.